Tests and activities compare Handler message codes against raw integers such as 536870915 and 536870916. Nobody can tell what these numbers mean, and they break silently if the message scheme shifts. The checks should refer to the named message identifiers so the intent is readable.

In ContentTest the helper waits for a reply and asserts `reply[0].what` equals 536870915 before casting `obj` to DynaCommonResult. The same literal shows up as a `case` label in ChangeNickActivity, ChangeNameActivity, WrongBookActivity, FindPasswordActivity and ResetPasswordActivity. Nearby literals sit beside it: 536870913/14, 536870916, 536870917, 536870928 and 268435462. These appear to be the values of constants in the nested `GlobalMessageType.MessageId` and `MessageType` classes. Hardcoding them hides which request finished or failed. It also means a renumbering would quietly turn a passing assertion or a `switch` branch into dead code.

I'll import `GlobalMessageType.MessageId` and use `MessageId.MESSAGE_ID_2_END` instead of 536870915. This is the same constant the activities switch on, so test and production agree by name. I need to confirm that the constant's value really is 536870915, so the assertion checks the same thing as before. Since it is used as a `case` label, it is probably a compile-time constant. The test should still pin the success-reply code and the data parsing unchanged.